The batch-add and edit month-course dialogs each work out the number for a newly added teacher slot with their own copy of the same logic. Both also still compute an unused teacher count from the row's child count, which goes wrong once slots are removed. I want both dialogs to number new teacher slots by one shared rule, one above the highest existing slot so removed numbers are never reused, and the stale counting dropped.

Today addHBoxTeacher in this controller starts at 1 and scans the row's children. For each matching teacher id it parses the suffix after the last dash and keeps the maximum plus one. The edit controller carries its own copy of this scan, matching ids that start with the row id plus "-c-2-". In both save loops there is also a leftover tcCount computed as (children - 4) / 3. It is never used, and its comment assumes a fixed 3 nodes per teacher, which stops matching the real slot numbers after a removal. That is misleading, so I am deleting it outright rather than fixing it.

I will lift the scan into a package-visible static nextTeacherIndex(HBox) here, and have both addHBoxTeacher methods call it. Making it static rather than an instance helper lets the edit dialog reuse it without a controller instance, and makes it easy to test. Before relying on it, I still need to confirm that the prefix this file matches is the same one the edit dialog used. Otherwise the edit dialog's numbering would quietly change. The edit dialog's comment should then just point at the shared rule.

A test should cover three cases. A row with only slot 1 gives 2. A row whose slot 2 was removed but slot 3 remains gives 4. A row with no teacher combos returns 1. It should also check that children with null ids are skipped. Building bare HBox and ComboBox nodes with ids is probably enough, though a JavaFX toolkit may need starting.